The download list's resume, pause and delete button handler looks up its views by raw integer resource IDs. When resources are regenerated, those numbers can point at the wrong views or at none, so the buttons break without any warning. The handler should reference these views through the app's generated resource constants so that it stays correct across resource changes.

Right now `onClick` in `DownLoadListAdapt$MyBtnOnclickListener` switches on 2131034400, 2131034401 and 2131034402. It calls `onDownLoadResume`, `onDownLoadPause` or `onDownLoadDelete` on `adapter.act`. For resume and pause it hides the tapped button and shows its sibling, which it finds in the parent `LinearLayout` by another hard-coded number. Nothing links these literals to the layout. Any reordering or regeneration of IDs silently changes the meaning of every case label and sibling lookup. Other classes like `DynMp3` and `SimplePageList2Adapter` have the same problem and are getting the same treatment.

The fix is to import `com.sollavan.mcd33115.R` and use `R.id.button_a`, `button_b` and `button_c` in both the cases and the `findViewById` calls. The switch on `R.id` values still needs those fields to be compile-time constants, so the module should probably be an application module and not a library. I still need to check that the download list item layout actually declares these three IDs. A test should tap each button and confirm the right callback fires, that resume and pause swap visibility, and that delete passes `position`.